On the type list screen, after a sort runs out of pages and the footer says there is no more data, switching to another sort leaves load-more stuck. A failed page load is also swallowed silently and skips that page on the next try. Load-more should work again for each new sort, and a failed page should be retried.

In the success callback, the code compares pageNum with the page number the server reports. When the request is past the last page, it appends nothing, shows no more data on typeSortSm and returns early. Nothing ever clears that no-more-data state, so a new sort that starts from page one still shows the exhausted footer. I reset it on typeSortSm whenever pageNum is 1, before the past-last-page check. That way a first page that happens to be the only one can still mark the footer as done. Resetting when the sort is picked is the other option, but the first-page response is the one spot every new sort passes through.

TypeListFail is empty today. I also need the presenter's onError, which currently does nothing, to call it. On failure I log the error and step pageNum back when it is above 1. I don't step it back below 1, since the next pull asks for page one anyway. A test should cover a sort change after the last page and a failed page-two request being asked for again.